Callers of this helper class have no way to log a debug message through it, even though the parent class supports that. They also lack a simple one-call way to collect a Kotlin Flow on the main thread from Java. Both should be reachable through this class.

This class, m_2, extends app.dispatch.m_2 and holds static helpers such as f, which hands a context and a Function1 to ContextUtils.runWithContext. Callers reach the helpers through this subclass. But static methods are invoked on the class named at the call site, so I want an explicit d1 here that forwards the context and message unchanged to app.dispatch.m_2.d1. That keeps d1 callable through this class without touching the parent. Tests should confirm the forwarding passes both arguments through as given.

For flows, Java callers currently have to chain onEach, launchIn and MainScope themselves. So I'm adding L, which builds FlowKt.onEach(flow, action) and launches it in CoroutineScopeKt.MainScope(), returning the Job so callers can cancel it. Each call creates a fresh MainScope, so the returned Job is the only handle for stopping collection, and the javadoc should say so. The raw Function2 needs an unchecked suppression. A test should check that action runs for every emitted value and that cancelling the Job stops collection.